When a user opens a project's detail view from the projects list, taps edit, changes the project name and saves, the detail view they return to should show the new name. Today there is no test covering this round trip. A stale view after an edit would confuse users and hide whether the save worked.

The existing tests cover the list-to-detail path: a quick action on a project page opens ProjectTitlesTriangle, and its ViewPager's first child shows the project name and status. What nothing pins down is the return path after editing from that detail screen. The user taps iv_edit, AddEditProject opens, the name changes and btn_done is pressed. Then the detail activity comes back to the foreground. If the detail view only loads its data once at creation, it keeps showing the old name. Whether it refreshes on resume still needs a look in the activity itself.

I'm writing a test that reproduces this flow with the existing helpers: projects, quickAction, next, click, type and text. Robolectric won't resume the underlying activity by itself, so the test calls callActivityOnResume through a new Instrumentation, which needs a new import. It then calls settle so that any background reload can finish. Finally it asserts that the first pager child's tv_project_name reads "Mobile App 2". Reading from the same view instance, rather than relaunching the activity, is what shows that the existing screen refreshes.